The audio playlist screen no longer compiles against the shared audio row and empty-state components. Their parameter names have been aligned across the audio feature: the search, recents and my-contents call sites already use names like model, onClick, onPlayClick, onMoreClick, menuExpanded, bodyResId, ctaResId and onCtaClicked. The playlist body and its empty state still pass the old names. Bring these two call sites in line so the module builds again. Row behaviour, the context menu and the empty-state CTA must work exactly as they do today.

In PopulatedBody, each playlist item is drawn with PlaylistItemRow. The call passes the item through a free helper, toRowUi(item, durationFormat, remainingFormat), and uses the old labels item, onTap, onPlayTap, onTapMore, isContextMenuOpen, onMenuRemove and onMenuShare. Further down, PlaylistEmptyState calls MyContentsEmptyStateCard with bodyTextRes, ctaTextRes and onCtaClick. The search and my-contents callers already use model, onClick, onPlayClick, onMoreClick, menuExpanded and onMenuDismiss for the row, and bodyResId, ctaResId and onCtaClicked for the card. So this file is probably one of the places left behind by that rename.

My fix is a rename at the call sites and nothing more. I keep every lambda body and every AudioPlaylistEvent exactly as it is. Since the arguments are named, their order doesn't matter, but I also keep the existing order so the change is easy to read. The conversion becomes the extension item.toRowUi(durationFormat, remainingFormat). I still need to check that toRowUi is declared as an extension on the playlist item type with that parameter order. For the remove and share menu actions I use onRemove and onShare. Search passes a moreMenu slot instead, so I must check that PlaylistItemRow really offers onRemove and onShare here. Otherwise I would have to build the menu myself. The painter stays positional, and the other caller names it iconPainter, so it should still bind correctly.

menuExpanded still depends on state.contextMenuItem?.id == item.id. The row whose menu is open keeps its menu, and a null contextMenuItem leaves every menu closed. A UI test should find the "audio_playlist_item_row" tag and check four things: tapping the card sends TapCard(id), the play button sends TapPlay(id), the more button sends TapMore(id), and the remove and share menu items send MenuRemove and MenuShare. It should also check that tapping the empty-state CTA sends EmptyStateCtaClicked.